The order screen's binding class exposes addTv and addressRl only as plain View. Screen code therefore cannot call TextView or LinearLayout methods on them without a cast. They should carry their real widget types, matching the layout, so callers get type-safe access.

Right now ActivityOrderBinding declares addTv and addressRl as generic View, both as fields and as constructor parameters. Every other widget in the class already has its concrete type: TextView, CheckBox or EditText. The cause is probably the layout: those elements seem to be custom or unresolved, so the binding could only fall back to View. Once the layout gives them concrete tags, addTv should be a TextView and addressRl a LinearLayout, which also needs the LinearLayout import. The name addressRl suggests a RelativeLayout, but what matters is what the layout actually holds. I keep the old name so existing callers don't break.

The Impl subclass must cast its bindings array entries to the new types in the same order as the constructor. Its index map changes too, and so does its root, now a LinearLayout. Other bindings like FragmentHomeBinding and ActivityRechargeBinding get the same treatment. A test should inflate the layout and check that addTv is a TextView, addressRl is a LinearLayout, and each field maps to the right id.